Analytics calls across the app go through the fully qualified com.tormerio.app.a.e.a(...). That name says nothing about what the call does, so the code is hard to read and easy to misuse. Event logging should go through a readable, self-describing entry point, with the same event names and parameters as today.

In the main menu click listener, the settings-icon click logs "Btn_Setting_Main_Clicked". It passes a "name" parameter, either "Settings_WithYellowPoint" or "Settings_WithoutYellowPoint", chosen by activity.hasSettingsHint(). Both calls go through com.tormerio.app.a.e.a, whose name is unclear. The same opaque call appears in many listeners and runnables in the home and utils packages. I want one readable facade, Analytics.logEvent in com.tormerio.app.analytics, imported normally. I prefer this to adding local helper wrappers in each package, because it fixes every call site the same way.

The call shapes have to carry over exactly. That covers the single-event form and the event plus key/value form used here. Event strings and the order of side effects also stay as they are: the hint check still runs before updateSettingsIcon. logEvent probably just delegates to the existing method, and I still need to confirm that. A test should check that each click sends the same event name and parameters as before, including both yellow-point branches.